The account config's browser-promotion settings are scattered across loosely named accessors (browser enabled, promo shown, hide browser promo, banner fetch time). The "don't show again" checkbox and the launcher's check on whether to show the promo should read and write one consistently named setting, so that ticking it reliably suppresses the prompt.

Today `isPreferredBrowserEnabled` reads `isBrowserEnabled()`, and the promo branch shows `PromoDialogs.showPromptDialog` unless `isPromoShown()` is true. Meanwhile the dialog's `onDontShowAgainChanged` writes `setHideBrowserPromo(checked)`, and the banner fetch time goes through `get/setBannerFetchTime`. The flag the launcher checks and the flag the dialog sets have different names. Whether they share storage needs a look in the config class, but probably they do not, and then the user's choice is ignored. I am moving every one of these accessors to a single Ybrowser-prefixed family so the launcher's `isYbrowserRecommended()` check and the dialog's `setYbrowserRecommended(checked)` write hit the same field, and `get/setYbrowserFetchTime` replaces the banner fetch time.

The config class and any other callers of the old names have to change too, and it is worth checking whether stored preference keys carry over. A test should show that ticking the checkbox stops the next `FALLBACK_PROMO` launch from showing the dialog, that unticking it lets the dialog show again, and that `resetFetchTime` still stores 0 so the If-Modified-Since header is skipped on the next request.